Fragments that load data only when they become visible or active are driven by hosts through method names that don't match each other. SearchActivity calls setVisibleToUser, and FindArticleByTagActivity calls setUserVisible. Hosts should tell a fragment to start or stop refreshing through one consistently named entry point, so the behaviour is easier to follow and to use.

SearchActivity controls its result fragments with setVisibleToUser. When the ViewPager page changes, it clears the flag on the old fragment before switching and sets it on the new one. It also clears it when the results area is hidden and sets it after a new keyword is applied, before retrySearch. FindArticleByTagActivity does the same job through setUserVisible. Having two names for one idea is confusing. "Visible to user" also describes the wrong thing: the flag really controls whether the fragment may refresh, which the existing comment about only the visible page running the query hints at. I'm renaming the call in every host to onRefreshStateChanged. The call order and the boolean arguments in SearchActivity stay the same.

The fragment classes, probably SearchResultFragment and the articles fragment or a shared base, need the matching method. Any other callers of the old names must move over too, or the build breaks. A test should check that after a page switch only the newly selected fragment runs the search.